The FTP test program's main method calls its connection variable `c1`, which says nothing about what it holds. Related FTP classes have the same trouble with names like `property` and `any`. Each should be renamed for what it is, so these short methods read clearly, without changing behavior.

Today `main` builds an `FtpConnect` from the `ftp.host` and `ftp.port` system properties, with defaults if they are unset. It logs in with `ftp.user` and `ftp.password`, changes into "configuration" and switches to binary. It then prints `pwd()` and lists the entries, printing each name and type. The only problem is the name `c1`, which reads like a numbered throwaway. I'm renaming it to `ftp` to match the other renames in this pass: `property` becomes `eventName` in the action group's `execute`, and `any` becomes `anonymousUser` in the connect dialog.

The name is local to `main`, so no other code depends on it. There is no second connection that a numbered name might have set apart from it. The property keys, the defaults and the order of calls all stay the same. Nothing needs a new test beyond checking that the program still compiles and prints the same listing against a reachable server.